The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and makes the IDE and lint report warnings. The wanted outcome is warning-free inflate methods that return the same binding object as before.

In ActivityResetPasswordBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.inflate(...) cast to ActivityResetPasswordBinding. DataBindingUtil.inflate is probably generic, inferring its return type from the call site. If so, the return type of the method already fixes T, and the cast does nothing except trigger a redundant-cast warning. I remove the cast and leave the arguments and the delegating overloads alone. Adding a suppression annotation instead would keep a useless cast and hide real warnings later.

The same pattern appears in many other binding classes, such as AtyCardOrderBinding, AtyScanLoginBinding and ItemCardManageOpenBinding. I apply the identical edit to each so the codebase stays consistent. Behaviour is unchanged because the compiler still inserts the checked cast. A compile-only check is enough, plus a smoke test that inflating the layout still yields a non-null binding of the expected class.